The dialog classes pass raw integer resource IDs for their theme and layout. These numbers are unreadable, and they go stale whenever the generated resource table changes. I want ConvertDialog and its sibling dialogs to refer to the style and layout by name, so they stay correct and can be read.

ConvertDialog currently calls the Dialog constructor with the literal 2131492886 as its theme, and onCreate inflates 2130903143 as its content view. These are resource IDs written out as numbers. They only match the right style and layout as long as the generated R class assigns the same values. If any resource is added or removed they can shift silently and point at the wrong theme or layout, and nobody reading the code can tell what they mean. I am replacing them with R.style.CommonDialog and R.layout.dialog_convert_view, which requires importing the app's R class.

CheckinDialog and ChatGroupSetupDialog use the same style value, so they get the same treatment, and the related views are being updated too. The findViewById literals in this class stay numeric for now. They have the same fragility and probably need a later pass. I still need to check that the CommonDialog and dialog_convert_view names exist and match those numbers, so that a build and a quick manual open of the dialog show the same appearance as before.